The app keeps one database helper per process, so database state leaks from one test into the next. Today only the database test class works around this, by emptying the chat table. Every test should start from the state of a fresh install.

Right now DatabaseTest has a method that runs before and after each test and calls db.delete on databaseHelper.TABLE_CHAT. The helper is a per-process singleton, so whatever a test writes stays in the database for the next one. That cleanup covers only the chat table and only this one class. Any other table, and any other test that extends AppTest and touches the database, can still see data left by an earlier test. Adding more per-table deletes would be fragile, because every new table or test would need its own cleanup.

I will make the shared AppTest setup do the reset. It gets the helper through databaseHelper.getHelper(app), reads the file path from the writable database, closes the helper, deletes the database file with SQLiteDatabase.deleteDatabase, and only then builds vipDatabase. Once that runs before every test, the class-specific cleanup and its @Before/@After imports become redundant. The helper probably reopens itself when it is next used, but I still need to check that it really does. A test should insert a chat row, then confirm that a later test starts with no chat rows.